The VerticalSeekBar overrides use opaque parameter names such as i, i2, i3 and i4 for the constructor's style argument, onSizeChanged and onMeasure. Because this widget works by deliberately swapping width and height, it is hard to check that the swap is correct or to change it safely. The parameters should carry descriptive names, and the widget's behaviour should stay exactly as it is.

VerticalSeekBar extends AppCompatSeekBar and fakes a vertical orientation. onSizeChanged passes its arguments to the superclass with width and height swapped. onMeasure calls super with the two measure specs swapped, then calls setMeasuredDimension with getMeasuredHeight and getMeasuredWidth so the result is swapped back. With names like i, i2, i3 and i4, a reader can't tell at a glance which argument is the old width and which is the new height. That is exactly the kind of mistake that would quietly break the layout. The three-argument constructor's int likewise gives no hint that it is the default style attribute.

I'm going to rename to the framework's own names: defStyleAttr; w, h, oldw, oldh; widthMeasureSpec, heightMeasureSpec. Then the swaps read correctly against the existing comments. The call order must stay exactly the same: super.onSizeChanged(h, w, oldh, oldw) and super.onMeasure(heightMeasureSpec, widthMeasureSpec). That keeps behaviour identical. The synchronized modifier and the override annotations stay as they are. Nothing outside these signatures needs to change, since parameter names aren't part of the API. Any existing layout check, such as a 40x300 slot reporting 40x300, should still pass unchanged.